The pack editor screen still builds its looks list, its artwork colour picker and its switch and control source pickers with the old pack-options helpers and their option and colour-source types. The rest of the app has moved to the shared theme helpers and shared pack composables, so this screen is the odd one out and keeps the old module alive. Move the editor onto the shared pieces with no visible change: same sections, labels, choices, toggles and read-only behaviour. The old package import should then be gone from this file.

Right now `PackEditorContent` imports `packoptions.PackOptionsKt` and uses it in several places. It calls `optionList` for the "Looks" section. It calls `artworkColorSource` to work out the artwork colour source, and `colorSummary` for the summary given to `ColorSourcePickerKt.colorSourcePicker`. It calls `optionLabel` to label each switch choice. The screen also builds `SourceOption` values for the switch and control choices, compares against `ArtworkColorSource.PACK`, caches an `ArtworkColorHandler`, and draws both source rows with `ElementSourcePickerKt.elementSourcePicker`. Each of these has a counterpart in the shared code, so I only need to swap references here. No other file should need to change.

I map each call to its counterpart. `LookEditors.LooksEditor` replaces the options list. `ThemeHelpers.combinedCategory` gives the colour source, now typed `IconColourSource`. `ThemeHelpers.containsAnyId` feeds the summary argument, and `ColourChoiceRow.showColourChoice` draws the row. `PartLabelMapper` becomes the remembered change handler. `ThemeHelpers.choiceOrKeyAt` labels the switch choices. `FixedChoice` replaces `SourceOption` everywhere, including the `oneUiOption` built once and shared by both pickers, and the cast inside the loop that fills `packBySwitch`. `PackComposables.PackPickerRow` draws both picker rows. I keep every argument list exactly as it is: the order, the nulls, the `!readOnly` and `sourcesEditable` flags, and the trailing ints such as 3072, 6 and 80, and 100663302, 100663302 and 581632. The shared functions should take the same shapes, and changing the flags would change recomposition behaviour for no gain. I could add thin wrappers in the old package instead, but that keeps the package alive, which is the opposite of the goal.

One change is not a plain rename. The looks editor now gets `callbacks.onOption` instead of `callbacks.onOptionSelected`. I still need to check that the callbacks holder exposes `onOption` and that it has the signature the looks editor expects. `onOptionCleared` stays the same. The `PartLabelMapper` constructor also still takes `spec`, `packByPart`, `matcher` and the trailing `2`. That last number probably selects a mode, so I need to confirm it means the same thing as it did for `ArtworkColorHandler`.

The comparison `colorSource != ...PACK` controls whether the tile and notification toggles appear, so the new enum must have a `PACK` constant with the same meaning. If `combinedCategory` returns a different constant for the same inputs, those toggles would appear or disappear without warning. The remember keys stay the same: `changedInstance(spec)`, `packByPart` and `matcher` for the colour handler, and `changed(callbacks)` for the control source. The group ids passed to `startReplaceGroup` also stay as they are, so the cached values still invalidate when they did before.

Switch choices still follow the same rules. If the pack declares switch options, each key is labelled by position, and `ListOps.throwIndexOverflow` still guards the counter. Otherwise there is one "From this pack" choice under key "same". The "oneui" choice labelled "One UI's own, in my colours" is still built once. Controls still offer exactly "same" and "oneui", whatever the pack declares, and every switch key still maps to `installedPack`.

Tests should check that the looks section still hides when `noLooks` is set and is not editable in read-only mode. They should check that the switch choices keep their keys and labels, and that a pack with no switch options shows only "From this pack". They should check that the control picker always lists "same" and then "oneui". They should check that the artwork toggles show only when the colour source is not `PACK`. Finally, they should check that changing the artwork colour source still goes through the handler and updates the spec as before.